On the film screen, a serial's play button does nothing when the episode request fails. No message appears, so the user cannot tell whether the app is working, offline or broken. A failed request here should say so, the same way the lists already report failures, and the play button should work normally once the network is back. Separately, the favourite button's label should fit on a single line on a typical phone screen.

The activity's episode and serial callbacks have empty onFailure bodies, and when a response has a null body they just return. So a tap on play during an outage gives the user nothing. I am making those paths show a toast with the same message choice the lists use: msg_no_network when NetworkCheck reports a connection, msg_offline when it does not. A null body is routed into onFailure, so both kinds of failure end the same way. The test pins this down in serialPlaysTheChosenEpisodesOwnLink. It sets the fake server to failing, taps btn_play, and waits until the latest toast reads msg_no_network. The emulated device probably counts as connected, which is why that message is expected. Then it clears the failure and checks that the same tap still opens the episodes dialog. That second check shows a failure leaves no state behind.

For the favourite button, checking the text alone cannot catch a label that wraps. I am running favouriteAddedAndRemovedShowsInFavourites with native graphics and a fixed w360dp-h640dp-xhdpi screen so the text is really measured. The test idles the main looper for a second to let layout settle, then asserts that getLineCount is 1 after the label switches to favorite_remove. The layout or string may still need adjusting so that this assertion holds.